The shipping-address selection screens no longer build against the current shared UI and navigation APIs. The container, the screen and the navigation helpers still use stale parameter names and a navigation call the controller no longer offers. The checkout flow also cannot open the full-screen address picker or the create-address destination, because neither is registered in its graph. I want both select-address routes to build, to render the same screen, and to react to the view model's navigation events, so that checkout can send users to pick or add a shipping address.

Right now `SelectShippingAddressScreenContainer` passes `stringId`, `loadingErrorState`, `onDismissError` and `navigateBack` to `ScreenContainer`, and it pops with `navController.U()`. It also calls `SelectShippingAddressScreen` with `state`, `updateSelectedAddress`, `navigateToEditAddress` and `navigateBack`. The screen now takes `uiState`, `onSelect`, `onEdit` and `onSave`, and its save button now uses `buttonText`, `enabled` and `onClick`. So I rename every call site to match and replace the unclear `U()` with `navigateUp()`, here and in the singleton holder. The action mapping stays as it is: select sends `SetAddressId`, edit sends `Edit`, and the inner back sends `SaveShippingAddress`. Back from the container still pops without saving, as the existing comment says.

`addSelectShippingAddress` and `addSelectShippingAddressFullScreen` each build an inline lambda that renders `ShippingAddressScreen(selectShippingAddressStateHolder())`. That renders state, but as far as I can tell nothing there collects the view model's `Navigate` events, so `OnPop` and `GoTo` would probably do nothing. `ComposableSingletonsSelectShippingAddressScreen.shippingNavScreen` already gets the view model, sends `Init` once per instance, and routes navigation events through the controller. I pass it as `content` to both routes instead of fixing each lambda, so the two variants share one entry point and cannot drift apart. The holder's `Screen` callback now takes two arguments, so its handlers ignore the first one. I still need to check whether `selectShippingAddressStateHolder` has other callers or can go.

The checkout graph has to register `addSelectShippingAddressFullScreen` and `addCreateShippingAddressDestination` next to its other screens. A test should check several things:
- Navigating to either route shows the screen and sends `Init` only once.
- An `OnPop` event pops the back stack.
- The save button is enabled only when `selectedAddressId` is not empty.
- Back from the container does not send `SaveShippingAddress`.